Several Robolectric test classes that extend the shop API test base each keep their own copy of the same two helpers. One reads a TextView's text by id. The other is a loop that sleeps and idles the main looper until the screen shows what the test is waiting for. The copies have drifted in name (ItemActivityTest calls it waitFor) and in detail, and some tests still write the loop inline. The tests should share one version of each, so that waiting behaves the same everywhere and fixes only need making once.

OrderHistoryDetailTest defines a private text(View, int) that casts findViewById to a TextView. It then waits in an inline loop: up to 100 passes of Thread.sleep(50) and ShadowLooper.idleMainLooper() while the order_number text is empty. CatalogPanelTest, HomeScreensTest, OrderHistoryActivityTest and CartActivityTest hold the same helper or the same loop. ItemActivityTest has it as waitFor. I'm putting public static idleUntil(BooleanSupplier) and text(View, int) in ShopApiTestBase, since every one of these classes already extends it. A separate utility class would only add static imports to each test. The subclasses then call the helpers by simple name. The inherited text sits beside the overload in CartActivityTest that takes an Activity, and that overload keeps working.

The local copies and inline loops go, along with the imports they leave unused: TextView and ShadowLooper here, BooleanSupplier elsewhere. Each condition has to be flipped carefully, because idleUntil takes "done" and the loops tested "not yet". Here it becomes !text(main, R.id.order_number).isEmpty(). In the cart test the wait after pause only slept before. Now it also idles the looper, which is probably harmless but needs a check. The time limit stays the same, about 5 s. A timeout still falls through to the asserts that follow, so a real failure still shows up as a clear assertion message.